The tracking loop can crash when a frame's SLAM result comes back null: it goes straight on to build a frame and report status from it. A reset requested from another thread may also go unnoticed by the loop. Skip missing results and make resets reliably visible across threads.

Right now the loop thread reads `_reset` after `tarOnFrame` finishes, and the comment says a result computed while `reset()` ran is thrown away so the next frame can do the reset. But `_reset` is a plain boolean. It is set from a caller's thread and read on `_loop`, so nothing forces the loop to see the new value. I'm making it volatile rather than wrapping the read in a lock. It is a single flag, read once per frame, and the existing sync objects guard the inertial data, not this.

The same guard also goes straight into `buildFrameFromResult(slam_result, image_frame)` and `slam_result.getErrorCode()`. If `slam_result` is null, that probably throws and kills the loop. Adding a null check to the existing condition skips the frame the same way a reset does. The catch is that `recordOneFrameEnd` and `onStatus` also get skipped for that frame. A test should feed a null result and check the loop keeps running without notifying listeners.